The helpers in StatisticsScreens have names that say little about what they do. `style` hides the fact that it builds a TextStyle from a font size, a line height and a weight. `formatCount` is less clear than a name that says it formats a number. Call sites in the statistics summary rows, such as the label, the paid-count suffix and the value text, are harder to read and search than they should be. The goal is clearer, self-describing helper names at these call sites. Rendering and formatting must not change.

In the summary-row lambda, each text element gets its TextStyle from StatisticsScreens.style. It is called with (13, 18, normal) for the label, (12, 16, normal) for the paid suffix, and (13, 18, semibold) for the value. The paid count is built by passing StatisticsScreens.formatCount(summary.paidCount) into the sta_paid_count string and prefixing it with a middle dot. The name "style" is too generic to grep for and says nothing about its inputs. "formatCount" is vaguer than "formatNumber", which another referral module already uses for a similar number formatter. The same naming cleanup runs through the project: row becomes renderLabeledValue, BalanceRow becomes LabeledValue, and so on.

I'm renaming these to textStyleOf and formatNumber and leaving the arguments exactly as they are. That means the same sizes, line heights, weights and paidCount input, so the output is unchanged. I'm not folding the three style calls into shared constants, even though two of them use the same (13, 18) pair. That would be a behavior-neutral refactor of a different kind, and it would widen the scope. The value still comes from format.invoke(summary.stats), and the bar-length logic is untouched. The comment noting that bar length and printed value may follow different rules stays true.

The declarations in StatisticsScreens have to be renamed along with these call sites. Any other callers of style or formatCount in the project probably need the same update, and I still need to check for them. I also need to make sure no overload named textStyleOf or formatNumber already exists that could change which method gets picked. For testing, a screenshot or semantics check of one summary row should confirm the label, the " · N paid" suffix and the value text render with the same styles and strings as before.